The factory entry at case 27 builds the wrong view model. It wires up a session screen from the session repository, app preferences and the session tracker. The screen it serves needs the home view model instead, backed by the dashboard widgets data and the app rating source. As it stands, the home screen gets the wrong object and cannot show its widgets or rating prompt.

Today case 27 resolves SessionRepository through CacheKeys.resolve using the scope and the ParametersHolder args. It then fetches RefreshTrigger, AppPreferences and SessionTracker from the scope and constructs SessionViewModel with the repository, trigger, preferences and tracker. The home screen that maps to this index expects a HomeViewModel. That type takes a DashboardWidgetsSource, a RefreshTrigger and an AppRatingSource, and probably has no tracker parameter, so the binding is simply pointing at the wrong types.

I'll keep the existing resolution order and mechanism: the first dependency still comes through CacheKeys.resolve with the args, then RefreshTrigger, then the rating source in the slot where AppPreferences was fetched. This avoids reshuffling anything the comment about order describes. The SessionTracker lookup stays in place but its value goes unused, so it still requires that binding in the scope. Dropping it is worth considering but outside this fix. Local names like sessions and preferences become misleading but stay harmless. I should check that HomeViewModel's constructor argument order matches, and that SessionViewModel is still provided elsewhere if other screens need it. A test should resolve index 27 with stub bindings and assert that a HomeViewModel comes back holding the expected widgets source, trigger and rating source.